The Pig and Hive extractor integration tests call the entity and relation comparison helpers but never act on what those helpers return. A mismatch between expected and stored entities or relations therefore goes unnoticed and the tests still pass. The tests should fail whenever these comparisons fail.

In the Pig test, `VerificationUtils.compareElementsWithIdentity(entities, eAndRs.elements)` and `VerificationUtils.compareRelations(allEntities, relations, eAndRs.relations)` are called as bare statements. The Hive test does the same with `compareRelations` after its relation-count `assertEquals`. These calls are written as bare statements although the helpers return a boolean, so the result is simply dropped. Unless a helper asserts internally, which still needs a look, a wrong extraction would slip through. The Hive count check catches only a size mismatch and says nothing about content.

The smallest fix is to wrap each call in `Assert.assertTrue`. The tests already use JUnit `Assert`, so this fits. It also leaves the helper signatures alone for any other callers. Changing the helpers to throw would be more invasive. Once the results are enforced, some tests may start failing on data that was wrong all along, and that is the point. I should confirm that both helpers really return a boolean that means "match". I should also run these tests to see whether they still pass.